If the activity hosting the chat view is recreated while the image picker is open, for example after a rotation or process-driven recreation, the images the user then selects are lost. They never reach the batch image select listener. Selections made across recreation should still be delivered to the chat view.

Today the image picker is probably driven through a headless retained or restored fragment. Its result callback is a lambda bound to the old ChatView instance. When the activity is recreated, the fragment manager restores the picker fragment, but its `onResult` points at a view that no longer exists, or it is null. The new ChatView's `onBatchImageSelectListener` is never invoked.

The cleanest place to rebind is `setOnBatchImageSelectListener`. The host calls it again on the new view after recreation, so I look up the existing `ImagePicker.PickerFragment` by its `TAG` in the `FragmentActivity`'s `supportFragmentManager`, found via `findActivity(context)`. If one exists, I point its `onResult` at this view's listener. If the context isn't a `FragmentActivity`, or no picker is pending, all the safe casts make this a no-op.

The picker needs a stable `TAG` and a mutable `onResult`, so that side still needs checking. A test should recreate the activity with the picker open, return URIs, and assert that the new listener receives them.